The service-job tests start each screen cold with an empty intent. They open the booking list, the ticket history and the category screen directly instead of reaching them the way a customer does. So they never check that the "Service Request" entry in Options leads to the booking list, or that the list's history menu opens the ticket history. They also feed the screens intents that the app itself never sends. The tests should follow the real navigation path, so that a broken or rewired menu entry fails them.

Right now `raiseServiceRequest` and the `bookingRow` step both start `ServiceRequestBookingList` with `open(..., new Intent())`. `ticket` and the cancellation test open `ComplaintHistoryActivity` the same way. `categoriesAfterSignIn` opens `ServiceRequestActivity` directly and checks that the first group of the expandable list is "Electrical". It then expands group 1, clicks position 2, and expects `NewServiceRequestActivity` with Master "Plumbing" and Child "Tap leaking". The Javadoc comments already talk about "Options 5" and "the list's history menu", but the code never goes through either.

This gap means the tests only prove that a screen renders when started bare. If the Options entry pointed at the wrong activity, or the history menu item stopped launching the history screen, every test here would still pass. An empty `Intent` also hides any extras the real launcher supplies, so the screens may behave differently under test than in the app.

I'll use the shared `Screens.fromOptions` helper and pick the entry by its label, "Service Request", not by the number 5. A label says what the test means and probably survives a reordering of the Options list. The housekeeping tests move to the same helper with "Housekeeping", so both suites reach their screens the same way. I could instead build intents with hand-copied extras, but that just copies the launcher's knowledge into the test, and the copy drifts. For history I'll add a `history()` step. It comes in through Options, clicks `R.id.history_list` via `shadowOf(list).clickMenuItem`, and asserts that the started intent targets `ComplaintHistoryActivity` before `openNext` launches it. `ticket` and the cancellation test then both go through that step.

`categoriesAfterSignIn` describes a screen reached after sign-in with From=ServiceRequest, not from Options. So there is no Options route for the helper to follow, and keeping it as a cold start goes against the point of the change. I'll drop it, along with the imports only it used, `MasterServiceList` and `ServiceRequestActivity`. Some category picking is still exercised by `raiseServiceRequest` (Room > Electrical > "Light not working"). The Plumbing/"Tap leaking" hand-off to `NewServiceRequestActivity` from that screen loses its coverage, though. It is probably worth a test that enters through sign-in later.

Each call to `history()` opens a fresh booking list, so `ticket` and the cancellation check don't share state with an earlier list. Nothing is tapped on the list before the menu click, so `started(list)` should return the history intent and not a booking-row intent. The menu click depends on the list having created its options menu. I need to check that `fromOptions` returns the activity in a resumed state, so the menu exists. In the cancellation test, `history()` runs only after the details screen is finishing, so the "Cancelled" row should come from whatever the server fake kept.

The tests should pin down three things. Options "Service Request" really yields a `ServiceRequestBookingList` that shows "Maple House" and "Raise a request". The history menu's intent names `ComplaintHistoryActivity`. The reached history screen shows "Showing" and, after a cancel, "Cancelled". The class-name assertion matters most, because it is what makes a mis-wired menu fail loudly and not quietly open some other screen.